In the device list fragment, two names make the code harder to read. The push-services field is called `InstancePushSet`, which breaks the `m`-prefix convention the other fields use and says nothing about what it holds. The loop that writes cached device states to the database uses the vague variable `hash`. Both should read naturally, and behaviour must not change.

The fragment stores the `LTPushSevices` singleton in a private field named `InstancePushSet` and assigns it in `onCreateView()`. Most other members here follow the `m` prefix (`mContext`, `mDeviceList`, `mTVTitle`), so this field stands out. Its name also suggests a settings set rather than a service handle. I'll rename it `mPushServices`. I'm keeping the type's spelling `LTPushSevices` as it is, because renaming a class would reach beyond this file. The field is private, so its other uses in the class probably need the same rename for the file to compile, and I still need to check them. Nothing outside the fragment can reference it.

The state-sync block iterates `mDeviceList` when `Variable.devicesState` is non-null. For each entry it runs the `update tb_device set _status=? where _gid=?` statement. The loop variable `hash` only says "a HashMap", while each element is really one device row keyed by `_gid`. Renaming it to `device` makes the SQL arguments read as intended. The query text, the argument order and the `String.valueOf` lookup stay identical. No test is needed beyond the build passing and the device list still refreshing states as before.